The skin style adapter in ime.background is still named SkinAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. It is referenced all over the UI: the custom toolbar, the clipboard tabs, the quick bar, the blank view, the extract edit bar, key feedback, text resources and more. Every caller imports it and goes through its singleton instance to get a style source for AnimationAttributeBuilder. The class should carry a descriptive name that says it is the base adapter for skin styles, and every caller should use that name. Runtime behaviour must not change.

In this toolbar view, the init path builds several AnimationAttributeBuilder instances. One is keyed "Quick_Setting_MiddleLayout" and binds the view, titleBar, tipBar, toolBarRecycler and rootView. Others are keyed "Custom_Tool_Bar_Title_Text" (with the "Title_Bar_Title" style), "Custom_Tool_Bar_Cancel_Text" and "Custom_Tool_Bar_DragTips_Text". Each one gets its source from SkinAdapter2.instance!!.createSource(context), and SkinAdapter2 is imported from ime.background. The problem is only the name. The adapter is the base entry point for resolving skin styles, and "SkinAdapter2" hides that.

I'll rename the class to BaseSkinStyleAdapter and keep its package, its singleton accessor and its methods exactly as they are. That way every call site is a pure identifier swap, and the import path only changes in its last segment. I could add a typealias so the old name still compiles, but that would keep the confusing name around indefinitely. A clean rename is better because I'm updating all callers now anyway.

Callers reach the adapter in different ways. Some use instance!!.createSource, some createForContext, some createForView, some getStyleContext, and TextResource goes through Holder.instance. All of these have to survive the rename unchanged. The !! assertions stay as they are, so a null instance throws exactly as it does today.

Besides this file, the tab view, RightQuickBar, JBlankView, ExtractEditBar, KeyFeedbackView and TextResource all need the same change, and probably other files do too. A project-wide search for SkinAdapter2 has to come back empty afterwards. A full compile is the main check. Beyond that, a quick check that the toolbar title, cancel and drag-tip text still pick up skin styles would confirm nothing shifted.